The sync-status and response-status types are being renamed across the project so their names say what they hold. PreferenceKeys still uses the old names for two stored defaults, so it breaks once the rename lands. The defaults must stay the same values under the new names, and a device that never synced must still read as an error.

PreferenceKeys builds two stores whose defaults are enum constants. lastCloudSyncStatus defaults to CloudSyncStatus.ERROR, and its Javadoc uses that name to explain why a device that never synced reads as an error. The regex-matched lastLicenseValidityCheck_ store defaults to LicenseResult.SUCCESS. Both types are being renamed, to SyncResult and ResponseStatus. Other files in the same pass also switch to new names, such as navigateToDrill for openDrill and a screen field in place of type on the current chooser entry. So I only need to point these references at the new types and keep the same constants. I keep ERROR and SUCCESS, and I leave the reader, writer and access kinds alone.

I update the comment along with the code so it does not name a type that no longer exists. I also check the import block, because it probably names the old types too. Any persisted value must still read back the same. I think values are stored by kind, not by class name, but that still needs a look. A test should check that a fresh store returns SyncResult.ERROR for lastCloudSyncStatus and ResponseStatus.SUCCESS for a lastLicenseValidityCheck_ key.